The SQL query endpoint (`Entgetinfosysbysql` and its siblings on `/entsoftInterface`) runs whatever SELECT the caller sends with the same database rights the application itself uses. As a result, a caller can read the application table `ts_app`, including its `c_key` column. A statement chain sent to the usr database could also write rows, for example into `tba_stfcod`.

Caller SQL should run with read-only rights. `ts_app` should be out of its reach, and nothing a caller sends should change data. Ordinary lookups on other tables, such as `ts_asp`, must keep working. The web tests should pin this down.

The happy-path test `sqlQueryOnEnterByGet` currently proves the endpoint works by reading `c_appid` and `c_appname` from `ts_app` and expecting `TESTAPP`/`测试` back. The refusal test uses `select c_appid from ts_app` as its baseline query. Both lean on `ts_app` being readable by caller SQL, and that is exactly what should stop. Once `entsoftSelectMsg` opens its connection as `dataPath + ".read"` instead of the normal user, that user probably has no grant on `ts_app`. The current happy path would then fail for the right reason, so it has to move to a table the read-only user can see.

For the happy path I pick `ts_asp`. I seed a known row first with a `merge ... key(c_aspcod)`, so the test does not depend on leftover data. I then expect `<Info><c_aspcod>QA</c_aspcod><c_entsoftpath>/opt/qa/</c_entsoftpath></Info>`. The baseline `select` in `sqlQueryRefusals` moves to `ts_asp` as well. The existing "offset" case gets rewritten against `ts_asp.c_entsoftpath`. That way it is still refused because of the word, not just because the table became unreadable, which would hide whether that check still holds.

The endpoint already rejects some inputs by inspecting the text: stacked statements, `drop`, the offset word, and a wrong `Entgetinfo...` name. I could keep extending that filtering to cover `ts_app` or `insert`, but text matching is easy to slip past and grows without end. Running the caller's SQL as a user that simply lacks the rights is the boundary I can rely on. The database script that creates that user and its grants still needs a look, so that `ts_app` is excluded and only SELECT is granted on both the enter and usr databases.

I add two refusal cases. The first is `select c_appid, c_key from ts_app` on the sys path, which must come back without `<Info>`. The second is `Entgetinfousrbysql` with `select c_stfnum from tba_stfcod; insert into tba_stfcod values('QX','写入')`, which must be refused. These cases keep the existing loop's expectation of no `<Info>` in the reply. The existing `; delete from ts_app` case and the check that `Jobs.APPID` is still in `ts_app` stay as they are.

A refusal in the reply alone does not prove that nothing was written. So after the loop I query the usr database through `DBManipulation1("usr")` and assert that no `tba_stfcod` row with `c_stfnum='QX'` exists. This ties the test to the data itself rather than to the response text.